In the messages dialog, after I accept a friend request, any request I deny later in the same session comes back when I reopen the messages. A denied request should stay gone, whatever was accepted before it, so players aren't asked to answer it twice.

In the adapter's onClick, isRequest is a field that is set when a type 200 or 300 request is accepted. It makes the handler skip adding the key to MessagesTabbedDialog.removeMessageIdList and skip removeMessageFromAllTabMap, because that accept's answer removes the message itself. Nothing ever clears it, though, so once one accept has happened, every later removal in this adapter, a deny included, skips both calls. The row leaves keyList, but the message is never recorded as removed, and it reappears the next time the dialog opens.

The fix is to reset isRequest to false at the start of each click, before the try block, so each row decides for itself. I keep it a field rather than a local because it is probably set inside the try block. If an exception is swallowed after tagSet, the message is still removed, and the reset means it is treated as a normal removal. A test should accept one request, deny another, close and reopen the messages, and expect an empty list.